A user's connected platform accounts and their synced platforms come back from the server with the user profile, but the local user cache drops them. After a reload, or when offline, the app cannot tell which platforms a user has connected or syncs clips from. Both lists should be stored with each cached user and read back with it.

Today the `users` table holds id, username, display name, email, created_at, avatar_url, pro and is_me, with id as the primary key and a unique index on username. The user response now carries `connections` and `synced_platforms`, so there is nowhere to put them. I am adding two nullable TEXT columns, `connected_platforms` and `synced_platforms`, to the CREATE statement. Each list is stored as one joined string through Converters rather than in a separate join table. That keeps the one-row-per-user model and the INSERT OR REPLACE upsert unchanged, and these lists are small and only ever read whole.

Other code has to follow. The insert in UserDaoImpl needs two more columns and binds 9 and 10. A null joined value binds as NULL. The BrarinorUser constructor takes the two split lists in both cursor reads. Existing installs already have the old table, so the schema version and a migration that adds the columns probably need a look. Tests should pin down a round trip for empty, null and multi-entry lists. They should also check that a row written before the columns existed still reads back.